Resolving a sound file path from a content URI crashes when the content resolver returns nothing for it. This happens when no provider answers or there is no matching row. The lookup should report "no path" instead, so callers can fall back rather than the app crashing on a missing or stale reminder sound.

Today DaoFiles.getStringFromUri queries the content resolver for the MediaStore DATA column. It then calls getColumnIndexOrThrow on the cursor straight away. If no provider handles the authority, the query returns a null cursor, and that call throws a NullPointerException. If the cursor comes back empty, moveToFirst is called but its result is ignored, and getString is then read from an invalid position. I check for a null cursor or a false moveToFirst before touching the column, and return null in that case. This follows the existing cursor flow and changes the contract in one place, which I also note in the Javadoc. Wrapping the whole body in a try/catch would hide real errors too.

Callers now have to cope with a null result. I still need to check where the reminder sound path is consumed. The cursor is also never closed, either before or after this, so that is worth a separate look. For the test, in ReminderJobsTest I parse a content://media URI that no registered provider answers under Robolectric, and assert that the method returns null instead of throwing.